In MainActivity, the setAppLocale method declares a local `resources` variable that just shadows the activity's own `resources` property. This triggers a shadowing warning and keeps an import that serves only that line. The language-switching behaviour itself should stay as it is. The code should simply be cleaner and compile without the warning.

setAppLocale starts by copying the activity's `resources` property into a local `val resources: Resources`. Then it reads `displayMetrics` and `configuration` from that copy and sets the new Locale on the configuration. The local has the same name as the inherited property and holds the same object, so it adds nothing. It does produce a name-shadowing warning, and it is the only reason `android.content.res.Resources` is imported. I could rename the local instead, but that keeps a pointless alias. Dropping it lets `resources.displayMetrics` and `resources.configuration` resolve straight to the activity's getter, which returns the same instance.

Once the local is gone, I also remove the Resources import. It looks unused elsewhere in the file, but I'll check before deleting it. The `Configuration` reference is fully qualified, so it is unaffected. Behaviour should not change, so the main check is that switching locale still updates strings the same way as before.